The skip-credits handler does not compile against the updated model and state code: the marker type enum has been renamed, and playback state is now exposed as an observable stream instead of a plain playback object. Update the handler so it builds and keeps offering the "Next" marker.

SkipCreditsHandler builds a "Next" marker through the nested enum PlaybackMarker.MarkerType. Its Callback also returns an app.state.Playback from getPlayback(). The shared code has probably moved on. The marker enum is now PlaybackMarker.Type, and playback state now comes through an RxJava BehaviorSubject and not a Playback value. So this file is left referring to names that no longer exist. The fix is mechanical: use the new enum name, and declare getPlayback() on the callback as returning a BehaviorSubject. I drop the Playback import and import io.reactivex.subjects.BehaviorSubject in its place.

The window check stays as it is. A marker is offered only while markerStart <= position < limit, and otherwise it falls back to super.defaultMarker(info). I declare BehaviorSubject as a raw type to match what the implementers likely return. A parameterized type is tidier, but I would check the callers first. Every implementer of Callback, and any code that reads getPlayback(), has to be updated to the subject. A test should still check that a Next marker appears at markerStart and is gone from limit onward.